Several UI test classes each carry their own private copies of the same small helpers: read the text of a view in each list row, tap a row, and pull a list to refresh. The copies have already drifted. One passes the position as the item id, another uses the adapter's id, and another treats the row index as absolute rather than below the headers. These helpers should live in one shared place so every screen test behaves the same way.

TrainingTest has private `rows(ListView, int)` and `clickRow(ListView, int)`. `rows` skips header rows and stops before the footers. `clickRow` adds the header count, passes the adapter's item id and idles the main looper. CourseCenterTest has near-identical copies plus a `pull` helper, but its `clickRow` passes the position as the id. ArticleScreensTest appears to have its own variants: a `rows(list)` that returns a count, and a `clickRow` where the caller adds the header count. I am moving `pull`, `clickRow` and `rows` into AppTestSupport as protected statics. For `clickRow` I keep the TrainingTest semantics: the row is counted below the headers and the adapter's `getItemId` is used. The shared version takes an `AdapterView`, so a GridView counts zero headers, and `pull` takes any `PullToRefreshBase`.

In this class the job is mainly deletion. The private copies and the imports they alone used go: ListAdapter, TextView, ArrayList. Calls keep resolving to the inherited helpers with the same meaning. ArticleScreensTest callers need rewriting to pass a row below the headers and to use `rows(...).size()`. The existing tests are the check that row text and navigation after a tap stay unchanged.